The template layout helper that positions the frame bar, logo and text labels uses names that no longer match the rest of the project. It refers to a template configuration class and a rect-fitting utility by names that have since changed. It also writes ConstraintLayout layout parameters through single-letter fields whose meaning is unclear, so nobody can tell which constraint each assignment sets. The file should build against the current helper and utility names, and use the readable constraint and margin field names. Frame and label layout must stay exactly the same for every template and text position.

Right now `computeLayout` builds a `TemplateFrameConfig` from the template type and applies the frame thickness to it. Every scale computation calls `RectUtils.mapRectFit` to fit one rect inside another. That covers the fixed-ratio branch, the free-ratio branch and the later per-template blocks. The label alignment code casts each view's params to `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`. It then writes fields named `t`, `v`, `s`, `u`, `P`, `i` and `l`, using 0, -1 or a view id such as 2131363010.

The template config class is now used as `FrameTemplateHelper` elsewhere. The activity's `templateConfig` field and its `createTemplate1Frame`/`2`/`3` calls use that name, so this file has to match. The rect fitting is reached through `AppUtilManager.mapRectFit`. The one-letter layout param fields are the real blocker for readability. In the text-position switch I cannot tell a start constraint from an end constraint without guessing. I am mapping them to the public named fields: `t` becomes `startToStart`, `v` becomes `endToEnd`, `s` becomes `startToEnd`, and `u` becomes `endToStart`. `P` becomes `goneStartMargin`, `i` becomes `topToTop`, and `l` becomes `bottomToBottom`. The values assigned stay the same. 0 still targets the parent, -1 still clears a constraint, and the id literals are untouched.

I am doing a straight rename, not a refactor. The obvious refactor would pull the three near-identical alignment switches into a shared method, but that would hide any mistake in the field mapping. I would rather have each assignment line up one-for-one with what it replaced, so the behaviour can be checked by eye. For the same reason I am keeping the arithmetic as it is. That includes the 1.086 divisor, the `inputAsb < 1.0f` branches, the `leftMargin`/`rightMargin` formulas built from `rowOne.getRight()` and `logoImage`, and the `mapRectFit` calls whose results go unused.

Most care goes into the text-position cases. Case 2 aligns to the end and case 1 centres with both constraints set to 0. The default case aligns to the start and anchors the special label after the view 2131363010. In the first block, case 2 and the default case both recompute margins from the previous layout pass. The existing comment notes that on a freshly inflated binding no layout has run yet, so these come out negative. The rename must not alter that ordering. The measured-width check in case 1 must also keep limiting the special label only when the logo is visible. The logo block keys on `labelThree` being empty. When it is, it pins the logo to the parent end and clears the end-to-start link; when it is not, it links to view 2131363880 instead. That pairing must not be swapped.

Other pieces move with this. The add-frame activity switches its `templateConfig` field and its frame factory calls to the new class name. The observer reads `activity.frame` and `activity.layoutSetting` instead of the old field names. The player references become `player.ExoPlayerImpl`. I still need to check that every other caller of the old config and rect utility names is updated. I also need to confirm that `FrameTemplateHelper` exposes `applyFrameThickness` and `barHeightRes` the way the callers expect.

A test should inflate each template with text positions 0, 1 and 2. It should assert the start, end, start-to-end and margin fields on the special, one, two, four, five and text labels, and on the logo for empty and non-empty `labelThree`. A second check should feed fixed preview sizes and aspect ratios through the scale helpers. It should compare the results with values captured before the rename, so that any drift in `mapRectFit` shows up.